When loading more comments in the short-video play screen fails, the page counter stays advanced and the "loading more" footer keeps spinning. The next scroll then skips a page of comments. A failed page load should be retried at the same page, and the footer should stop.

Today `onLoadMore` increments `offset` and then calls `svPlayUtils.commentFind(offset)`. The comment there says outright that a failure does not step the counter back. So when a later page fails, the counter points one page ahead of what was actually loaded, and the recycler's load-more state is never completed. The footer hangs, and the next attempt requests the following page, so comments go missing. I'll add a failure callback on the fragment, parallel to the existing success path, that decrements `offset` and calls `recycler_view.loadMoreComplete()`.

I guard it with `offset > 0`, so a failure on the first page doesn't push the counter negative or touch a load-more footer that was never triggered. The first-load failure is probably handled elsewhere. I'll also update the `onLoadMore` comment.

The `svPlayUtils` error path still needs checking to confirm it calls this method. A test should pin two things. After one failed load-more, the next `commentFind` requests the same offset. A failure at offset 0 leaves offset unchanged.